ReservationOpenTableResp cannot work against the standard Apache Thrift runtime. Its compareTo, read and write logic, both the standard and the tuple form, calls helper and protocol members through single-letter names such as a, F, j, t and b. The Thrift library the project builds against probably does not expose these names, so the class fails to build or to run. The struct should serialize, deserialize and compare through Thrift's public API, with the wire format and field semantics left as they are now, so responses can be exchanged with other Thrift peers.

Today the class does what a generated Thrift struct should. compareTo walks the fields in order and compares the ones that are set. read dispatches through the schemes map by the protocol's scheme key. The standard scheme loops over field headers until STOP, switches on the field id and skips wrong-typed or unknown fields. The tuple scheme writes a 7-bit bitmap and then only the set values. The trouble is that every library touchpoint has an unclear single-letter name: TBaseHelper.a, iprot.F(), iprot.j(), l(), m(), k(), t(), x(), z(), p(), q(), w(), b(7), oprot.a(...), d(), e(), c(), g(), and the fields schemeField.b, schemeField.c and goodsList.b. These probably don't resolve against the Thrift jar the project uses, so the struct is unusable even though its logic is sound.

My fix is to rename each call to the Thrift method it stands for and change nothing else. The surrounding code makes each mapping clear. j, l, m and k frame a struct read, so they become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field checked against TType.STOP is type, and the one switched on is id. p and q wrap list reads, so they become readListBegin and readListEnd, and the list's b is size. t, x, z and w are readBool, readI64, readString and readI32, judged by the field types they fill. TProtocolUtil.a is skip, and F() is getScheme().

The write side needs more care because one name, oprot.a, is overloaded. I have to pick the target from the argument type. A TStruct becomes writeStructBegin, a TField writeFieldBegin, a TList writeListBegin, a boolean writeBool, a long writeI64, a String writeString, and a BitSet with a width writeBitSet. d, e, c and g become writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd. The tuple list count is an int from size(), so it becomes writeI32, which matches the readI32 on the read side. If I mapped it to writeI64, the tuple stream would be corrupted. I'm not regenerating the class from the IDL, even though that's the obvious alternative. I'd risk changing field order, the comments that explain null-versus-unset behaviour, and the 7-bit width. A mechanical rename keeps the semantics exactly as they are.

The edge cases come from keeping the two sides in step. The bitmap width must stay 7 on both writeBitSet and readBitSet. The values must be written and read in the same bit order. The standard write still emits the primitive fields even when they are unset, and it still omits null objects. readFieldEnd must still run after skipped fields. validate() keeps its place, after the read and before any write. The renames don't touch any of that, and I should check that each overload actually binds where I expect it to.

The same pattern appears in sibling structs such as OrderReservationOpenTableResp, ReservationOrderingResp and PayMethodVO. Their compareTo calls move to TBaseHelper.compareTo too, and probably their read and write paths need the same treatment. I'll sweep the whole module for the remaining single-letter Thrift calls rather than leave some classes half-converted.

A test should round-trip a fully populated instance through TBinaryProtocol and through TTupleProtocol, and check equals on the result. It should cover abnormalGoods with several OrderGoods elements, a null differentPriceCategoryTableName, and an unset forceOperate. The unset flag should come back marked set after the standard round trip but stay unset after the tuple one. A second test should feed an unknown field id and a field with the wrong wire type, and check that both are skipped. It should also assert the compareTo ordering on two instances that differ only in order and then only in validMethodSideGroup.